Several messaging sensors (ActiveMQ, Artemis, HornetQ, Tibco, IBM MQ, WebSphere, RabbitMQ, Spring Kafka) pass the bare literal 1 as the messaging node topology. The meaning, "external broker", is hidden, and the copies can drift apart. Use a single named value everywhere, with no change in behaviour.

Today ActiveMqJmsSupport builds its ConnectionInfo from the parsed hostname and port plus a literal 1 for topology. The JMS supports, the RabbitMQ, MQ Series and Tibco introspections, and the Spring Kafka attachment builder, which sets MESSAGING_NODE_TOPOLOGY directly, all do the same. Nothing at the call site tells a reader that 1 means the broker is external to the monitored process. A future topology value could easily get mixed up with it.

I'll reference a shared constant, TOPOLOGY_EXTERNAL, in MessagingConstants from every site. It must keep the value 1, because the number goes into attachments and the receiving side probably depends on it. I considered an enum, but the attachment API takes an int, so a constant avoids conversions. Each file needs the new import. Existing tests that assert a topology of 1 should keep passing. A small test should pin the constant to 1 so the wire value cannot change by accident.